When the popup mask changes so that the currently picked popup type is no longer enabled, the rotator can keep showing that type until the 3000 ms window passes. A disabled popup type should stop appearing as soon as the mask stops allowing it.

On refresh, the rotator rebuilds popupTypes from popupMask. Bit 2, for example, adds WifiFallbackBase. It clears currentType only when the mask is zero or when at least 3000 ms have passed since lastShownAt. A new type is picked at most once every 3000 ms. So if a preference change turns off the bit for the type that is currently picked, but leaves the mask nonzero, currentType survives. The rotator keeps returning a type the user just disabled until the timer runs out. I'll also clear currentType when the freshly built popupTypes does not contain it. I'm not adding a special case per bit, because this check covers any future type automatically.

When currentType is already null, contains(null) is probably false, so it gets reset to null again. That does no harm. I still need to check that the pick logic below handles a null pick inside the 3000 ms window sensibly, because that path now runs more often. A test should set the mask to a single type, let it be picked, then remove that bit while leaving another bit set, refresh within 3000 ms, and assert that the old type is no longer current. A second check should confirm that an unchanged mask still keeps the pick inside the window.